Several Android version checks compare the SDK level against bare numbers such as 22 and 23. Readers have to remember which release each number means. The checks should name the Android version they gate on, with exactly the same thresholds and behaviour as today.

Right now isAboveAndroid6 returns true when Build.VERSION.SDK_INT is at least 23, and isAboveAndroid5 returns true when it is at least 22. Both results are correct, but the literals force anyone reading them to look up the API table. I want to use the matching Build.VERSION_CODES constants instead. They compile to the same integers, so nothing changes at runtime.

The trap is isAboveAndroid5. Its name suggests plain Lollipop, which is API 21, but the threshold is 22, which is LOLLIPOP_MR1 (Android 5.1). Swapping in LOLLIPOP would quietly widen the check. I keep LOLLIPOP_MR1 so the meaning stays exactly as it is; whether 22 was intended is a separate question. For isAboveAndroid6, 23 maps cleanly to M. The same cleanup fits other spots in the project that compare against bare API levels such as 28 and 29, or that pass raw visibility ints such as 0 and 8. I'll sweep those together with this one. Tests should pin the boundaries: isAboveAndroid5 is false at 21 and true at 22, and isAboveAndroid6 is false at 22 and true at 23.